Some code is cluttered with one-use temporaries and misleading parameter names. For example, ObjectIdAdapter stores a freshly built ObjectId in a local only to return it on the next line. Tidy this so the code reads directly, with no change in behaviour.

In the adapter's deserialize path I build an ObjectId from three hex slices of the string: the first eight characters, the next eight, and the remainder. Each slice goes through Long.parseLong and is cast to int, so values like "ffffffff" wrap to -1 instead of overflowing. The result goes into outOid and is returned straight away. That local adds nothing, so I return the constructor call directly. The parsing and the cast stay exactly as they are. The NumberFormatException handler still turns bad hex into a JsonParseException.

The same cleanup fits other places: ObjectId.createFromParcel, the leftover listener-count local in HappierObject, and parameter names like arrayList or feedItemId that no longer match what they hold. A test should pin down that an all-"f" id still parses to three -1 ints, and that non-hex input still raises JsonParseException.